The OneServer class uses numbered names that say nothing about what they hold. There is ONE_URL1 next to ONE_URL, json1 and jsonObject1 with no json or jsonObject to go with them, and destFileName2 next to destFileName. A reader has to trace each one to learn that it is the base list URL, the response body, or the archive entry path used only for the ".txt" check. Please rename these so the code explains itself. Nothing the class fetches, parses or writes to disk should change.

The fetching code in OneServer works, but several names carry a trailing digit. The digit suggests a sibling that does not exist or means something else. ONE_URL is a fixed list URL that getOne falls back to. ONE_URL1 is the base of that list endpoint, which gets an id and "/0" appended when the id is neither "-1" nor "0". Both the id-fetching method and getOne declare json1 and jsonObject1 for the response body and its parsed form. Neither method has an unnumbered json or jsonObject. In the zip extraction loop, destFileName is the hashed path the file is actually written to. destFileName2 is ALBUM_PATH plus the raw entry name, and it is used only to test for a ".txt" suffix, which the existing comment already says.

I am only renaming, so behaviour stays the same. ONE_URL1 becomes ONE_LIST_URL, because it is the prefix for a list request by id. json1 and jsonObject1 become json and jsonObject in both methods. Each sits in its own method scope, so the shorter names do not collide. destFileName2 becomes entryPath, since it describes the entry's name under ALBUM_PATH and not a file that gets created. I considered a larger cleanup, such as building the full URL in a helper or dropping the unused path and testing entName directly. I am not doing either here, because that goes past a rename and would change what gets compared. ALBUM_PATH is unlikely to end in ".txt", so the result would probably be the same, but I want this change to be purely about names.

ONE_URL1 is private static, so nothing outside the class can refer to it, and the other names are locals. No other file needs updating. I still need to search the class for any remaining use of the old names, for example in parts of getOne or the zip method I have not re-read, so it compiles cleanly. ONE_URL keeps its name and value. The fallback condition and the "/0" suffix stay as they are.

A test should pin down what the rename must not disturb. For an id of "-1" or "0", the request goes to the fixed ONE_URL. For any other id, it goes to the base list URL plus the id plus "/0". An id response with a non-empty "data" array still returns its first element. In extraction, an entry ending in ".txt" is still treated as text, and files are still written under the hashed name.